The model classes live in an old package, and each adapter calls them through a different set of cover accessors. Playlist and song rows should use the consolidated model package and one consistent placeholder/artwork API, so image loading behaves the same everywhere and stays easy to maintain.

Right now PlaylistAdapter imports Playlist from app.music.player.model. Its loadCover builds RequestOptions whose placeholder and error drawables both come from playlist.getCoverUri(). When isFavorite is 0 it loads the create-playlist drawable with those options. The same idea, a per-item fallback drawable, is spelled differently across adapters: getArtUri, getPlaceholderRes and getImagePath in some places, getCoverUri in others. Because the name depends on the model, it is easy to pass the wrong value into placeholder or error.

The Playlist model I'm moving to in app.model exposes an int getDefaultCover() for exactly this purpose. So I switch the import and feed getDefaultCover() into both the placeholder and error calls. I leave the isFavorite branching and the create-playlist drawable alone. I could keep getCoverUri as an alias, but one name across Song, Singer and Playlist is clearer. Every caller of the old package and of getCoverUri still needs a look, and so does whatever populates defaultCover, since an unset int is 0. A test should check that a playlist with a given defaultCover shows that drawable as the placeholder.